The editor's save-image action handler imports the daily-limit dialog and the download/enhance dialog classes directly. That couples it to those UI packages. The handler should reach these dialogs through the app's shared context layer, and for users the save flow should behave exactly as it does today.

In EditorActionHandler's save path, the handler calls activity.saveImage() when AppPrefs.noAds is set. If checkLimit("editor") on the view model returns true, it shows DailyLimitDialog. Otherwise it builds a DownloadEnhanceImageFragment with "editor" and shows it under the tag "DownloadEnhanceImageFragment". The handler imports app.popup.DailyLimitDialog and dialogs.DownloadEnhanceImageFragment by name. That ties it to both packages, which probably gets in the way of module separation or of swapping the dialogs out.

I route both calls through AppContextProvider in app.context. That object is where the app already exposes such hooks, so I add showDailyLimitDialog(fragmentManager, source) and createDownloadDialog(source) there. The factory returns something the caller can still .show() with the same manager and tag, so the transaction tag stays the same. The provider needs those two functions wired to the real dialogs. A test should pin down that each branch still ends up in the same dialog with the "editor" source and the same tag.